Our list adapters hold their LayoutInflater in a field misspelled as mInfrater. It is a small typo, but it spreads to every new adapter that copies the pattern and makes the code harder to search. Rename it to the correctly spelled name everywhere, with no change in behaviour.

In PointerAdapter the inflater field is declared as mInfrater. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate pointer_details. The same misspelling appears in ParticipantAdapter, ContactAdapter, GroupAdapter, MinerTeamAdapter, AssetAdapter, CreateNewAdapter and TradeOptionAdapter, so I'll rename it to mInflater in all of them together. That keeps the pattern consistent. The field is private, so each rename stays inside its own class. I'll still search the whole project for any remaining mInfrater, in case another adapter I haven't opened uses it.

This is only a rename. Every adapter still inflates a new row on each getView call and ignores convertView, and the existing comments say so. Fixing view recycling would change behaviour, for example the disabled-button state in CreateNewAdapter, so it belongs in a separate change. There's no logic to test here; a clean compile is enough to show nothing still refers to the old name.